When a user picks a long-outdated film, the "该影片已经下映很久了" warning dialog ignores the system back button, so the only way out is tapping a button. Back should dismiss it like "再想想" does, while a stray tap outside still should not.

Right now showOutdatedDialog in SelectMoviePublishAdapter builds the dialog with setCancelable(false). That blocks both the back key and taps outside the dialog, so a user who only wants to back out must find the "再想想" button. That feels heavy-handed, because the negative button's own comment says cancelling only closes the dialog and changes no selection. A back-press dismissal therefore leaves the same end state as tapping "再想想".

Rather than making the dialog fully cancelable, I want to switch to setCanceledOnTouchOutside(false). Back will then dismiss the dialog, but an accidental tap outside it still will not. I still need to confirm that DialogBuilder's build() result offers that setter in the same chainable form. A back dismissal skips the negative listener, which is fine only while that listener does nothing beyond closing. A test should check that back closes the dialog without selecting the item, that an outside tap leaves it open, and that the positive path is unchanged.